When a user submits a goods review, the request carries only the rating, comment text, order and goods IDs. The reviewer's identity and profile details (avatar, sex, ID, name, phone) are missing. The backend needs them to attribute and display each review.

Right now SubmitGoodsCommentsReq holds commentLevel, commentContent, orderId and goodsId. It has a setter for each and is serialized as-is. Nothing about who is commenting goes into the request, so the server has no reviewer details to store or show with a goods comment. The fix is to add headImg, sex, userId, userName and userPhone fields with plain setters. The types match the scooter comment request: sex and userId as int, the rest as String. I could instead build a shared user-info object and nest it. But a flat layout on both SubmitGoodsCommentsReq and SubmitCommentsReq is probably what the API expects, and it keeps the serialized JSON keys flat.

One edge case is the two int fields. If the caller never sets them, they default to 0, which may look like a real value rather than "unknown". Callers probably need a look so that they fill these from the logged-in user's profile before submitting. A test should serialize a populated request and check that all five new keys appear with the right values alongside the existing ones.